When an activity finishes while others sit above it, the host leaves it in the stack, and later resumes it and hands it a result once the top closes. Results may also fail to reach the caller. Finished activities under others should be destroyed promptly, and results should arrive reliably.

Right now the closing loop pops the finishing top entry, pauses it, and then always restarts and resumes whatever is below, first delivering a result if `requestCode` is non-negative. If that lower activity has itself called finish (a common "start next, then finish self" pattern), it gets resurrected and fed a result it should never see. Nothing removes such an entry until it reaches the top. I'll skip the resume and result delivery when the entry below `isFinishing`. After the loop, I'll sweep the stack for any remaining finishing entries, log them as closed, and call only `destroy()` on them. They were already paused and stopped when something was opened over them, so I shouldn't repeat those calls.

Result delivery is a separate issue. `Robolectric.buildActivity` probably writes the component into the intent it receives, so the stored `intent` no longer matches the one the caller started with, and `receiveResult` may miss. I'll give the controller a copy and keep the original for the result. Tests should cover start-then-finish with no resume on return, and a result arriving for an intent started without an explicit component.